The redirect-following helper in TransportRuntimeLog takes its backend call and redirect handler as parameters typed with short, unclear names such as g.e.a.a.i.b and g.e.a.a.j.s.a. Callers and readers can't tell what these parameters are. The signature should use the datatransport runtime's named retry function and retry-strategy types, with the same behaviour.

Today followRedirects takes a backend call of type g.e.a.a.i.b and a redirect handler of type g.e.a.a.j.s.a, and invokes the call through a method named a. If maxRetries is below 1 it makes exactly one call. Otherwise it loops and makes at most maxRetries calls, casting input and result to concrete types that throw ClassCastException on a mismatch. The logic is fine. What hurts is the parameter types, whose names say nothing. The runtime already has Function and RetryStrategy under com.google.android.datatransport.runtime.retries, so I import those and retype the two parameters. Both call sites become apply, and the three type parameters and the throws TException stay unchanged. I leave the casts to g.e.a.a.i.d_2.a and the rest of the loop as they are, so this stays a type-only change.

Callers of followRedirects probably need to pass implementations of the new interfaces. Whatever implemented the old ones needs a look, since Function has to expose apply. A test should pin down that a maxRetries of 0 gives a single call, and that 3 gives at most three calls, with the last result returned even if it names another redirect.